The service has two problems. Each time the Wi-Fi receiver is set up again, another broadcast receiver is registered and the earlier one is left in place. Also, after a data download finishes, the cleanup step never deletes the downloaded file, so it stays on storage. Each setup should leave exactly one active receiver, and the downloaded file should be removed once it has been handled.

registWifiReceiver always creates a new WiFiReceiver, assigns it to wifiReceiver and registers it for CONNECTIVITY_ACTION. It never checks whether an earlier instance is still registered. If the method runs more than once, the old receiver stays registered and connectivity events are handled twice. I will unregister the existing wifiReceiver when it is non-null before creating the new one. I still need to check whether anything else unregisters it first, such as onDestroy or another path. If something does and it leaves the field non-null, calling unregisterReceiver again would throw IllegalArgumentException. In that case that path should null the field.

In the download-complete branch, the cleanup builds a File from getSavePath() alone. That is probably the directory, so delete() either removes nothing or fails on a non-empty folder. I will build the File from the save path plus getFileName() so that the actual downloaded file is targeted. A test should confirm that the file is gone after completion and that two setups leave one receiver registered.